HomeActivity leaks a database cursor every time it checks the status of an APK download through DownloadManager. This happens whether or not a download record is found. Repeated checks can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the check is done.

The download check queries DownloadManager and gets a cursor `c`. In the branch where a record exists, it reads progress data, possibly sends a message to `mHandler`, and then reads `COLUMN_STATUS` before switching on the status. In the else branch, where there is no record (or `c` is null), it looks at `mPrefs` for the saved download ID and may call `reDownloadApk()`. Neither path ever closes the cursor, so each call leaks one.

I'll close the cursor right after the status int is read. Nothing after that point needs it, and closing there means the paused, pending, successful and other cases never have to close it themselves. The else branch can be reached with a null cursor, so there I close only when `c` is non-null. A try/finally would be tidier, but early closes keep the change small. A test should run the check with an existing record, a missing record and a null cursor, and confirm no cursor stays open.